Several getters in the string table have names that don't match the value they return. getVodStreamsSuffix returns the live-streams action, getLiveStreamsSuffix returns the series action, and getOtherPermission returns the second permission's label. Callers read as if they fetch the wrong lists. The names should say what each value is, without changing any behavior.

Right now StringTable.getVodStreamsSuffix returns "&action=get_live_streams", and getLiveStreamsSuffix returns "&action=get_series". So in SplashActivity, the request feeding the live list appends a suffix named for VOD. The series request appends one named for live streams. The URLs themselves are correct; only the names lie. getOtherPermission returns "Write storage", the label for getSecondPermission, but it doesn't sit in the pattern getFirstPermission/getFirstPermissionLabel sets up.

I'll rename these getters to match their values and the existing pattern: getSecondPermissionLabel, getLiveListSuffix and getSeriesListSuffix. The last two sit alongside getVodListSuffix. The other option, swapping the return values to fit the old names, would change which endpoint each request hits, so I'm not doing that. The returned strings stay byte-for-byte the same. Every call site has to move over, including the permission check and the two suffix uses in SplashActivity. Other callers still need a search. A test should pin down that the live request URL ends in get_live_streams and the series request ends in get_series.